Some names in the local asset helper are misleading. getNameWithoutExtension keeps the base name in a variable called ext. The second parameter of getLocalFileName is called streamPath, yet it is used as the file name. These names should say what the values hold, so readers and callers stop confusing base names, extensions and paths. Behaviour must not change.

In getNameWithoutExtension, a variable named ext starts as the whole filename. If lastIndexOf(".") returns an index greater than 0, ext becomes the part before the dot, so what it returns is the base name and not an extension. The index is called i. In getLocalFileName, the second argument is called streamPath. It falls back to item.getName() when null and then goes through fileRepository.getValidFileName. That means it is treated as a name, not a stream location. I'll rename these to name, dotIndex and fileName.

The logic stays exactly the same. A leading dot (index 0) or no dot still returns the input unchanged, and a null argument still falls back to the item name. Parameter names don't affect Java callers, so no call sites need updating. The surrounding cleanup of logger fields and unneeded casts is the same kind of change. Existing tests, if any, should pass unchanged: "a.b.mp4" gives "a.b", ".hidden" stays as it is, and a null fileName uses the item name.